The active-status line under the experimental RPC toggle does not reflect the experimental RPC itself. It is fed by a generic state collector that is not tied to the experimental RPC's identity, and it is gated on an older "disabled" check rather than the current "forgotten" state. The screen also takes its listener as an outdated type. The line should show the experimental RPC's active count, read from the last saved public stats under the same id the hero's badge uses, so the two surfaces agree. It should still be hidden when the user has turned off "show_active_per_rpc".

Today `ExperimentalRpcScreen` draws the checkbox row. If `RpcStatusSupport.isDisabled()` is false and the `show_active_per_rpc` preference (which defaults to true when never written) is on, it adds a status line. That line comes from a remembered `CollectStateJob(isActive, appRpcPackage, null, 20)` launched once per composition. The collector takes no RPC identifier, so nothing ties the displayed state to the experimental RPC. That is why the line can disagree with the badge the hero shows.

I plan to replace the collector with `ActivePerRpcLoader` keyed on the id "experimental", the same name the hero's badge uses, so both read the same saved public stats. The loader's constructor takes its state holders typed as `g1.w0_2<Boolean>` and `g1.w0_2<Int?>`, so I cast `isActive` and `appRpcPackage` to those. What that type is, is unclear; I still need to check that the casts hold at runtime for the `mutableStateOf` values. Its last argument is 1 rather than the collector's 20. I should confirm what that parameter means before relying on it. The gate moves from `RpcStatusSupport.isDisabled()` to `isForgotten()`, and the `listener` parameter changes from `CardKind` to `SettingsState`. Callers of `ExperimentalRpcScreen` probably need a look to make sure they pass the new type. The `RpcStatusViews` call now also needs the current composer, cast to `g1.q_2`, and a 0 flags argument, which is another unclear type worth checking.

The lifecycle stays the same. The job is remembered and launched with Unit plus the job as keys, so it starts once when the row enters composition and is cancelled when it leaves. I should test three things. The line appears only when not forgotten and the preference is unset or true. It reflects the saved active count for "experimental" and not another RPC's. Toggling the row out of composition stops loading.